On the manager page, the close-shop card's ring shows a percentage labelled as the bad ratio, but it reports the share of approved close-shop applications, not the refused ones. With 3 passed and 1 unpassed it reads "75.00%" when it should read "25.00%". The figure should be the share of refused applications, and the ring's orientation should stay correct when the card is reused for a different shop item. A test should lock this in.

In ManagerDetailAdapter the close-shop card computes badRatio as passed * 100 / (passed + unpassed), guarding the all-zero case to 0. It formats the result with "0.00" and a percent sign into badFireTxt. That is the approval share, yet the variable name and the ring's setBadCount(item.getUnPassed()) both treat it as the refused share, so the text and the ring disagree. The fix is to put getUnPassed() in the numerator and keep the zero guard, so 3 passed and 1 unpassed give 25. I could subtract the passed share from 100, but that would break the zero case, which has to stay at 0 rather than become 100. The same binding calls setRotation(9) only when isNumberEqual() holds and never resets it. A recycled view can therefore keep a stale rotation, so I need an else branch that sets rotation back to 0f.

In ManagerPageFragmentTest I want to pin the exact string. I'll go through page.dataList, set passed 3 and unpassed 1 on every MangerCloseShopDetailItemModel, call notifyDataSetChanged on the adapter, and assert that badFireTxt on card index 2 reads "25.00%". I use explicit values here and not the backend numbers, so the expected percentage is unambiguous. The rotation reset is harder to check through text, and I'd probably leave it to a manual look.